The section-layout constants in TokyoSectionLayout are being renamed to match the layout names the feed now sends. One example is ATOS_SPORTS becoming ATOS_SPORT. Until every use is updated to the new names, the Atos fragment and the section model will not compile, and the sports section cannot resolve to its RMA instance.

The Atos fragment imports section-layout constants one by one from TokyoSectionLayout. It has a `when` that maps the section type to an RMAInstance: ATOS_MEDALS goes to STANDINGS, ATOS_RECORDS to RECORDS, ATOS_SCHEDULE to SCHEDULE, and ATOS_SPORTS to SPORTS. Anything else returns null. The enum entry is being renamed to ATOS_SPORT, so both the import and the `when` branch have to follow. The target value stays RMAInstance.SPORTS; only the key changes, so the mapping is the same.

I could keep an alias under the old name, but a plain rename keeps one spelling everywhere. It also matches the other renames in the same pass: CONTAINER_CAROUSEL to CAROUSEL, CONTAINER_SETTINGS to SETTINGS, and PORTRAIT_NEWS to PORTRAIT_EDITORIAL in the section model.

Other references to ATOS_SPORTS, or to the other old names, probably remain in the project and still need a search. If the enum is parsed from the layout string the server sends, the new names must match that string exactly. Otherwise the sports section would fall to UNKNOWN and the mapping would return null. A test should check that ATOS_SPORT maps to RMAInstance.SPORTS.